The channel-country fill and the anime-stamp pass each open their own immediate transaction inline. Meanwhile ImmediateListCollector and ImmediateDispatchJob, which are meant to run these same writes, point at an unclear holder type and at transaction bodies that nothing provides. I want both writes to go through those immediate runners, with the counts still coming back to the callers.

Right now MovieStore calls immediateTransaction directly and runs ChannelCountryUpdater(channels, filled) or BrowseIndexUpdater(kinds).run(this) inside it. The runner classes look like the intended path. Their comments say ImmediateDispatchJob builds `BrowseIndexUpdater(block, null)` and ImmediateListCollector builds `CollectTask(items, resultHolder, null)`. Neither of those call forms exists yet, and the holders are typed as an unclear A_2, so I retype them as Ref.IntRef. I would rather not rewrite the runners' bodies. Instead, in this file I add top-level adapters matching those calls, each returning a suspend (TransactionScope<Unit>) -> Unit. One delegates to the existing BrowseIndexUpdater(updateCount).run. The other casts items to List<IdName> and invokes ChannelCountryUpdater. The BrowseIndexUpdater function overload has a different arity from the existing one-argument form, so it should resolve separately. I still need to confirm how that sits next to the class.

The trailing completion argument is always null and goes unused, so I suppress the warning. The list cast is unchecked. That holds only while callers pass IdName rows, which fillChannelCountries does. Then MovieStore switches to the runners. A test should check that fillChannelCountries still returns the number of rows filled, and that fillAnimeStamps still reports the kinds updated. A failure inside either body should roll the whole transaction back.